Several Compose row, column and box bodies assign a scope instance, such as RowScopeInstance.INSTANCE, to a local variable that nothing reads, and then import that type only for this assignment. These dead locals and their imports clutter the code and raise unused-variable warnings. They should go, with rendering left exactly as it is.

In LockedListKt, right after restartComposer.D(2058660585), the code sets a local rowScope to RowScopeInstance.INSTANCE. The next call is h1_2.a, which draws the icon, and rowScope never reaches it or anything after it. The only reason the RowScopeInstance import exists is that one line. The same pattern shows up elsewhere: the other composables keep unused rowScope, columnScope or boxScope locals, and in a few places the scope is written with its fully qualified name, so no import goes with it.

Reading the field INSTANCE has no effect here, so deleting the local together with its import leaves the composer calls and their order unchanged. I could annotate the locals to silence the warnings, but that keeps the noise in place. After the edit I still need to check that nothing else in each file uses RowScopeInstance before I drop its import. No new test is needed. Existing UI or screenshot tests should show identical output.